The wheel-picker dialogs carry misleading and misspelled names. The day picker in PopDaysDialog stores its day choices ("半天", "1天", …) in a field called `years` and drives a wheel called `wvYear`. The people-count picker does the same. Every confirm button is spelled "Comfirm", and click handlers name their view `arg0`. Rename these so each name says what it holds. Behaviour, layout IDs and posted events stay exactly as they are.

In PopDaysDialog, `initData` fills a 31-slot array with "i天" and then overwrites slot 0 with "半天". `initView` binds a WheelView to that array through an ArrayWheelAdapter. On confirm, `onClick` posts `EventType.SR_DAYS` with the entry at the wheel's current index. Nothing is broken. The array is just called `years`, and the wheel is `wvYear`, which looks like a date-picker leftover. The button field is spelled `btnComfirm`, and the click parameter is the generic `arg0`. Anyone reading this file or PopRenDialog, which holds person counts in `years` too, has to stop and work out what the data really is.

I'll rename the array to `days` and the wheel to `wvDays` here. In PopRenDialog they become `persons` and `wvPersons`. The button becomes `btnConfirm` in this dialog and in PopRenDialog, PopRQDialog and PopTimeDialog. `arg0` becomes `v` in each `onClick` I touch, and also in PJStarsDialog. PopRQDialog really does have a `years` array, so its data names stay. The layout IDs `sr_wl_year` and `sr_time_cnmfirm` are misnamed too, but I'll leave them. Renaming them means editing XML and maybe other classes that share the layout, which is a larger change than this cleanup needs.

All of these are private fields or a local parameter, so nothing outside each class should reference them. The compiler will catch any use I miss. A test would open the days dialog, choose the first item and confirm. It should check that SR_DAYS still carries "半天", and that other indices still give "i天".